The mock data generator's stages still draw their yes/no decisions (adding to cart, taking a coupon, favoriting or cancelling a favorite, changing cart quantity or removing items) through the older RandomBox utility. Meanwhile the weighted-draw helper that is meant to be used going forward, RandomBoxV2, has no boolean convenience accessor. As a result the two utilities stay in use side by side. I want the good-detail and cart stages to make these percentage-based decisions through RandomBoxV2 instead, with the same rates from AppConfig. That way one weighted-random helper backs the simulation and can be tested in one place.

Today GoodDetailStage makes four decisions with RandomBox. In tryBuySku it draws ifCart, which ends the method early when false. It builds a coupon box directly from if_get_coupon_rate and its complement out of 100, then calls getValue on it. It also draws ifFavorCancel or ifFavor, depending on whether the sku is already in the session's favorite list. CartStage does the same for ifCartAdd, and for ifCartDel only when no quantity was added. Every builder-style draw pairs true with a rate and false with 100 minus that rate, then calls getRandBoolValue. The coupon draw instead relies on a two-argument constructor plus getValue.

The cause is that RandomBoxV2 lacks getRandBoolValue, so these call sites could not simply switch. I'll add it to RandomBoxV2 as a thin cast of getValue to Boolean, the same shape the builder call sites expect. Then I'll swap the import and type names in both stages. An alternative is to rewrite each call to cast getValue inline, but that spreads casts across the stages, and the builder chain reads better with a named boolean accessor. I'll leave the weights and branching exactly as they are, including the rates from AppConfig and the coupon box's constructor form. I still need to confirm that RandomBoxV2 has a constructor taking two ints with the same true/false meaning as RandomBox's, and a static builder whose add and build match. The coupon draw depends on both. The main method in RandomBoxV2 also still builds a RandomBox; it should use RandomBoxV2 too, so the class doesn't depend on the old helper.

For edge cases: a rate of 0 or 100 gives one option zero weight, so the draw must never return it. The cast in getRandBoolValue is unchecked and only correct for boxes of Booleans, which every caller here is. Other stages probably still import RandomBox and need the same sweep.

Tests should pin down the weighting. A zero-weight option never appears over many draws, and a 25-weight option lands near a quarter of draws. getRandBoolValue should return true for a 100 ratio and false for 0. An out-of-range ratio such as 130, or a non-numeric ratio string, should be rejected with IllegalArgumentException. Running the main method should print ten lines.